The challenge student record screen, along with several other screens and fragments that listen on the RxBus, refers to the reactive library through short, unclear names (rx.d_2, rx.c.b, rx.a.b.a_2). These do not read as the library's documented API, are hard to maintain, and probably do not match what the real dependency exposes. They should use the library's ordinary public names, and behaviour should stay the same.

Today the activity keeps an RxBus subscription in a field typed as d_2<ChallengeReduceCountEvent>. It gets this from RxBusManager.getInstance().register(ChallengeReduceCountEvent.class), moves delivery to a scheduler from a_2.a(), and subscribes with an anonymous b whose call lowers the helper's remaining student challenge count by one when isChallengeStudent() is true. From how they are used, d_2 is probably the Observable, b is Action1 and a_2.a() is AndroidSchedulers.mainThread(). Those names give a reader no clue, and they probably won't resolve against the published RxJava and RxAndroid artifacts. I'll switch the imports and the field type to rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and leave the callback body alone.

The same pattern shows up in the rank, wallet, circle media, circle act, challenge question base and magic store classes, and probably elsewhere. I'll fix all of them together, because leaving even one would probably keep the module from compiling. RxBusManager.register's declared return type still needs a look, since the fields now expect Observable. A test should check that the project compiles. It should also check that posting a ChallengeReduceCountEvent flagged as a student challenge lowers the count by exactly one on the main thread, and that an unflagged event leaves the count unchanged.